The ads-fragment fetch thread does not compile against the rest of the project. It imports the ad model, the ads repository and the app utilities from packages that do not match where the sibling fetch threads now take them. It also talks to OkHttp through unclear single-letter methods and an internal call class rather than the library's public API. The fragment should fetch ads and offers exactly as the other screens do: same helpers, same user-details lookup, same eligibility filter. That keeps the shared loading code consistent and buildable.

Right now AdsFetchThread builds an OkHttp client and a text/plain request body. It sets the URL to AdsRepository.baseUrl plus "api/get-all-data" and marks the request as a POST with an Accept header of application/json. It then builds the request with an Authorization header of "Bearer " plus the user's token. It executes the call, logs the response, clears AdsRepository.offers and AdsRepository.ads, and refills them from the "ads" and "offer" arrays, keeping only items the repository accepts for the current user. The trouble is naming. The body is typed as RequestBody$Companion$toRequestBody$2 and the media type comes from MediaType.c. The builder is driven through d and a, and the response is read through new RealCall(...).d().l.A(). The imports also point at app.model, app.data and app.util, while the other fetch threads use model, ads and util.

I am replacing each unclear call with its public OkHttp equivalent, not wrapping the old names. The body becomes a plain RequestBody built from MediaType.Companion. The builder uses method("POST", ...) and addHeader. The call goes through okHttpClient.newCall(request).execute().body().string(). The other fetch threads are moving the same way, so this file follows the shape they already use. The project helpers get the same alignment: ApiRequestBuilder.setUrl replaces buildUrl, userStore.getUserDetails() replaces getProfile(), and AdsRepository.isEligible replaces matchesProfile. These names have to exist with matching signatures, so I still need to check ApiRequestBuilder, the user store class and AdsRepository for them.

Behaviour should stay the same. It is still one POST with the same URL path and headers, and the lists are still cleared before parsing. One edge case: body() on an executed call can in principle be null, and the old chain hid whatever that path did. I still need to look at what the existing catch handles before relying on it for a null body or a failed call. I also want to confirm that getUserDetails() returns an object with a token field, as the other threads assume.

A test should pin down the outgoing request: method POST, URL ending in "api/get-all-data", Accept set to application/json, and Authorization equal to "Bearer " followed by the token. On a response with ads and offers, it should check that only items passing isEligible land in AdsRepository.ads and AdsRepository.offers. It should also check that each stored item carries the description and id taken from its JSON object.